The remote logging code uses misleading names. RemoteLogWorker calls its LogSocketConnection a "listener", and RemoteLoggingManager calls its RemoteLogger "webSocket". Neither name matches the type it holds. Readers should be able to tell at a glance what each field is, with no change in behaviour.

RemoteLogWorker keeps a LogSocketConnection in a field named listener. Its connect, disconnect and send helpers forward to it, each guarded by a null check. The object is not a listener. It is the outbound connection that the worker opens, closes and writes serialized messages to. The manager has the same problem: it builds the connection, wraps it in a RemoteLogWorker, wraps that in a RemoteLogger, and then stores the logger in a field called webSocket. That field is what start() registers under the fixed "REMOTE_LOGGER" key.

I'll rename the worker's field and constructor parameter to connection, and the manager's field to remoteLogger. The names come from the types, so they match how the manager already names its local connection variable. This is purely a naming change: the null guards, the serialization and the registration key stay as they are. Both fields are private, so callers shouldn't be affected, but I should still search the project for any other references, such as reflection or tests. Existing tests should pass unchanged.